When the measured glucose equals the target, the bolus calculator shows no total, even though a carbohydrate bolus is still needed. The total should then equal the carb bolus alone, so users still get a dose recommendation at target glucose.

Right now setupBolusTotal in BolusCalculatorViewModel sets bolusTotalError to NoResult whenever bolusCorrection or bolusCarbs is exactly 0.0. Its own comment admits that a correction of exactly 0 (actual glucose equal to target) also gives NoResult. That is wrong. A zero correction is a valid outcome, and the total should be the carb part alone. The same goes the other way: with no carbs, the correction alone is a meaningful total. Only when both parts are zero is there really nothing to show.

The fix is to change the "or" to an "and" and update the comment. I'm leaving the total arithmetic alone and only touching when the error is set. The new test should use settings of "6", "10", "2", "15" with records 216 and 60, and set the actual glucose to 6. It should assert a correction of 0.0, a total of 6.0, and a null error value. The null probably reflects the LiveData not having been set at that point, which is worth checking.